The trade mechanic accepts `villagerExp`, `villExp` and `vexp` for the villager experience setting, but not the full name `villagerExperience`. Users who write the full option name find their value silently ignored and the default of 0 used. The full name should work too.

The mechanic's constructor reads `villagerExperience` from the config through `mlc.getInteger` with the keys `villagerExp`, `villExp` and `vexp`, falling back to 0. Neighbouring options already take their full descriptive name as the first key, for example `maxUses`, `experienceReward`, `priceMultiplier`, `demand` and `specialPrice`. Villager experience is the odd one out, because the field's own name is not a valid key. Anyone who writes `villagerExperience=5` gets 0 with no warning. That value is probably what the villager receives when the trade is used.

The fix is to put `villagerExperience` at the front of the alias array and keep the three short forms, so existing configs still parse the same way. I will not rename or drop any alias. The default of 0 stays the same. A test should check that `villagerExperience=5` and `vexp=5` both give 5, and that leaving the option out gives 0. If there are docs that list the aliases, they probably need the new one added too.